The goods detail screen has several loose ends. The flash-sale countdown keeps ticking after the screen is closed, and a reload can start a second countdown on top of the first, so two timers write into the same views. Section heights used for the scroll tabs are measured only when the window gains focus, so once the loaded data changes the layout, tab highlighting and the "jump to reviews" scroll land in the wrong place. Tapping chat before the store user is known opens a broken conversation. The strike-through on old prices also wipes the text view's other paint flags.

Right now the detail response handler starts a countdown with an anonymous `new TimeCount2(...).start()` in both flash-sale branches: before the sale it counts to `startTime`, while it is running it counts to `endTime`. Nothing holds a reference to it. Closing the activity leaves it running and still writing into `tvHoursSickillGoodDetails` and its siblings. If the details load again, another timer starts and both fight over the same three views. I will keep the timer in a field, `timeCount`. Before the type flags (booking, flashSale, forFree) are handled, I cancel whatever timer is there, then assign the new one when a branch starts it. An `onDestroy` override cancels it too. That is cheaper than making TimeCount2 check whether its views are still attached, and it covers both the reload case and the teardown case.

Section heights are read only in `onWindowFocusChanged`. Before that, `goodHeight` and `evelateHeight` are 0, so every boundary the scroll listener computes is -80. They are measured on each focus gain and are not updated when the response fills in the banner, description and evaluations. The `lv_evelate_top_good_details` click scrolls to `goodHeight - 80`, so it depends on that stale number. I will add one `OnLayoutChangeListener`, shared by `lvGoodGoodDetails` and `lvEvelateGoodDetails`, that re-reads both heights on every layout pass. I could re-measure at the end of the response handler instead, but the views are not laid out yet at that point, and images or video inside them can change size later. A layout listener catches every change. I will keep the focus read as well, since it is harmless, and rewrite its comment and the field comment so they no longer say the heights are measured only on focus.

For chat, the existing comment says `storeUserId` and `shopName` are unset until the detail response arrives. Building a `ChatInfo` with an empty id is pointless. After the login check I add a `TextUtils.isEmpty(storeUserId)` guard that breaks out of the switch. A user who taps too early gets no response, which beats opening a broken conversation. Showing a toast is possible, but silently ignoring the tap matches how the login check returns.

The strike-through calls do `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set. That drops anti-aliasing and any other flags the TextView set. I will OR the existing flags with the strike flag at every site: the regular old price and the three sickill old-price sites in the booking, flash-sale and free branches. The booking branch sets text on `tvOldPriceGoodDetails` but strikes `tvOldPriceSickillGoodDetails`. That mismatch looks odd, but I am leaving the target as it is. This change only concerns how the flags are combined.

Edge cases: `timeCount` stays null when no countdown starts, so both cancel sites null-check it. Cancelling a timer that has already finished is a no-op for CountDownTimer, which TimeCount2 probably extends, but that still needs a check. The layout listener fires for both views, and each call re-reads both heights, so the order does not matter.

Tests should pin down four things. Finishing the activity mid-countdown stops updates to the hour, minute and second views. Reloading details leaves one active timer. After the data loads and the layout grows, tapping the evaluation tab scrolls to the new `goodHeight - 80`. Tapping chat with an empty `storeUserId` does not open the chat screen. Old-price views should keep anti-aliasing alongside the strike-through.